When I hide videos in the vault and later hide another batch, the app forgets where the earlier videos originally lived. Unhiding those older videos then cannot put them back in their original folder. Every hide should add to the record of original locations, not replace it, so that anything hidden at any time can be restored where it came from. Photos need the same guarantee: two batches hidden from different folders should both return to their own folders when unhidden together. The vault tests should cover both cases so this does not break again.

In VideoValutListofVideoActivity, the background hide task starts each run with a fresh empty HashMap called actual_sacred_video_path. It fills that map only with the videos selected in the current run, and the result is probably then stored under the "actual_video_path" preference. Because the map starts empty, saving it wipes out every entry from earlier batches. Those earlier videos stay hidden, but the app no longer has the path it needs to restore them.

The fix is for doInBackground to first read the existing "actual_video_path" JSON through gson, using the same HashMap<String, String> TypeToken shape that the saved map already has, and then add the new entries to it. I could instead keep a separate map for each batch or key the entries differently. But the unhide side already reads one flat map from filename to original path, so adding to that map changes the least. When nothing has been saved yet, GetStringData probably returns an empty value or null, and gson then gives back null. In that case I fall back to a new HashMap. If a new file has the same name as an existing entry, the newer path replaces the older one. That matches how names inside the vault folder collide anyway.

On the photo side, I still need to check that the photo picker adds to "actualphotopathist" in the same way, because the same fresh-map pattern may be there too. The test will show whether it does.

For tests, the video test seeds "actual_video_path" with an earlier VID_0.mp4 entry before hiding VID_1.mp4. It then asserts that both entries are present afterwards. The photo test goes further. After the first photo is hidden, it hides a second image, IMG_2.jpg, from Pictures/Saved and asserts that the file has left its folder. It then opens the vault, long-presses the first tile to start selection, taps the second tile, and unhides both. The test waits for the empty view, then checks that both originals exist again, the hidden copy is gone, and the first photo is back in MediaStore. That pins down the round trip across two batches, not only what is stored in preferences.